The audio press-to-talk input view still resolves colours through the in-house `unnamed.ContextColors` helper and writes verbose logs through the in-house `unnamed.Logger`. The rest of the app is moving to the standard AndroidX and Timber equivalents. These wrappers duplicate what the platform libraries already provide, and keeping both styles around makes the code harder to read and maintain. This view should use the standard colour lookup and the project's standard logging. The recording, cancel and send behaviour must stay exactly as it is, and the log messages must keep their text and tag.

Today `AudioMessageInputView` pulls colours in several places. In its setup it sets the press-hint text to `R.color.white` or `R.color.text_common` depending on `isDarkMode`. During a touch move it switches `tvCancelHint` between the slide-cancel colours and the touch-down colours, each with its own dark-mode variant. All of these calls go through `ContextColors.getColor(getContext(), ...)`. There are two verbose logs. One fires when `asrManager.isReady()` is false, just before the method returns false. The other fires on `ACTION_UP` while in `TOUCH_DOWN`, and records x, y and the touch duration. Both go through `Logger.tag(TAG).verbose(...)`.

The problem is not a behaviour bug. It is the dependency on two unnamed wrapper classes that add nothing over `ContextCompat` and Timber. The same sweep is happening across other files: a customer list adapter, a tokens record item, a red-envelope message item, a language popup and an AI navigation activity. All of them swap `ContextColors.getColor`, and where used `getDrawable`, for `ContextCompat`. This file follows that pattern, and it also replaces the logger.

I will do a direct one-for-one substitution. `ContextColors.getColor(ctx, id)` becomes `ContextCompat.getColor(ctx, id)` with the same arguments. `Logger.tag(TAG).verbose(msg)` becomes `Timber.tag(TAG).v(msg)`, keeping the same tag and message strings. Timber's `tag()` applies to the next log call only, which matches how each call here chains tag-then-log.

I could have added a small local helper, or cached the resolved colours in fields. Either would be a refactor beyond the goal and would make this file differ from the siblings being converted. The conditionals on `isDarkMode`, the state assignments to `TOUCH_DOWN` and `TOUCH_DOWN_CANCEL`, the hint texts and the background drawables all stay untouched.

A few things to check while doing this. `ContextCompat.getColor` resolves against the context's theme. The old helper probably did something equivalent, but if it did anything unusual, colours could shift slightly and are worth eyeballing in both light and dark mode. Timber only outputs if a tree is planted. I still need to confirm that the application plants one, otherwise these verbose logs go silent. That would not affect behaviour, but it would affect debugging. The imports need `androidx.core.content.ContextCompat` and `timber.log.Timber`, and the `unnamed` imports come out. Once every file has migrated, the old helper classes may become unused, which still needs a look before removing them.

There is little logic to test, so checks should pin the visible outcome. In dark and light mode, the press hint should get the expected colour. Sliding into the cancel region should turn the cancel hint to the slide-cancel colour with text "松开取消". Sliding back should restore the touch-down colour and "松开发送  上滑取消". A short release under `MIN_TOUCH_TIME` and a normal release should both still log and proceed as before. A compile check confirms that no `ContextColors` or `Logger` references remain in this file.